Two shared ad-configuration fields in AdHelper have names that do not match what they hold. The field called musicPathKey is really the medium-rectangle banner ad unit id, and it also decides whether a screen shows the banner or the native ad. The field called lastSongName is really the fallback promo link that the qurekabig view opens when no native ad is available. Anyone reading ShareActivity, StartActivity, CreationActivity or the music-selection screen is misled into thinking these are music values. They should be renamed across every screen that reads them, with behaviour left exactly as it is.

Right now ShareActivity uses AdHelper.musicPathKey in two ways. On resume, an empty value sends the screen to the native-ad path: relative_native becomes visible, google_mediam_rectengle is hidden, and loadNativeAd runs. Any other value shows the medium-rectangle banner. When bannerLoaded is false, the same string is passed to setAdUnitId on a new AdView sized as MEDIUM_RECTANGLE. AdHelper.lastSongName is used only as a URL. When the native ad fails in onAdFailedToLoad, or when no native ad is available in the two later branches, a non-empty lastSongName makes qurekabig visible and points its click handler at AdHelper.openUrl with that value. An empty one keeps the native container visible and hides qurekabig.

The cause is naming, not logic. The code itself shows what the fields really are: a banner ad unit id and a promo link. The names suggest music state, which sets up the next misuse. Someone could write a real song name into lastSongName and suddenly get a clickable fallback banner opening a garbage URL. So I am renaming them to mediumRectangleAdId and promoLinkUrl. Those names say what each value holds, and the empty-string checks read naturally with them.

I am considering one alternative: keep the old fields and add accessors with better names. I am not doing that. Two names for one static value invites drift, and the empty-string convention is already used in every screen. Another tempting option is to turn the empty-string convention into a boolean flag. I will leave that alone because it would change how the values are configured. This stays a pure rename, so every equals("") comparison keeps its polarity. Flipping a negation in the wrong place would silently swap banner and native, or show qurekabig with an empty link. I will check each condition site one by one.

Other files must change along with ShareActivity, because the fields live in AdHelper and are read in StartActivity, CreationActivity and DJ_SelectMusicActivity1. Comments that mention the old names also need updating, such as the one in StartActivity about qurekabig and the one in CreationActivity's failure handler. Whatever code assigns these fields, probably a remote-config or JSON parsing step, also needs a look so that it writes to the renamed fields. Any string keys used in that parsing should stay the same so that existing configuration still maps correctly.

A test should pin down the behaviour, not the names. With mediumRectangleAdId empty, the native layout is visible and the banner container is gone. With it non-empty, the AdView gets exactly that unit id. When the native ad fails with promoLinkUrl set, qurekabig is visible, the native container is hidden, and a click opens that URL. With promoLinkUrl empty, qurekabig stays hidden. A full build is also needed to show that no reference to the old names remains in any of the changed activities.